The home page adapter holders cast the weakly held activity to Activity every time a header, poster, label or video item is clicked and passed to skip. Remove these redundant casts and the imports only they need, without changing click behaviour.

In PageHeaderHolder, both the header icon and header view click listeners call homePageModule.skip_inf.skip((Activity) activity.get()). The same explicit cast appears in the today-hot, horizontal, vertical, top-slide and label holders. The android.app.Activity import in each file seems to exist only for that cast. Probably the reference's type argument already matches what skip accepts, which would make the cast dead noise. I still need to check the declaration of activity and the signature of skip before dropping it. If the reference were untyped or skip took a narrower type, removing the cast would not compile.

A cast of null is still null, so a collected activity reaches skip unchanged either way. The null-handling around skip_inf also stays as it is in each holder. Because other holders share the same pattern, I'll apply the change to all of them so the package stays consistent, and drop each now-unused Activity import. Nothing at runtime should differ. The checks are that the module compiles and that tapping headers, posters, labels and video items still navigates and fires the same tracking calls.